When a quiz that was opened before is opened again, its stored questions are not refreshed. The old copies stay in place, so a quiz whose questions have changed keeps showing stale text. Reopening a quiz should store its questions again from the fresh data. Separately, the bottom button of a quiz question should read "Save & Next" when the shown question has a kept answer and "Next" when it has none, so users know whether moving on saves anything.

The instruction screen for a quiz, TestInstructionActivity, stores the quiz's questions in the ExerciseQuestion table. The new test expects three rows with quizId '301'. On a second open, existing rows probably make the code skip the save or keep the old rows, so any change to question text never reaches the store. I want each open to replace what is stored for that quiz. Deleting by quizId and reinserting, or an insert that replaces on conflict, both work. A plain insert that ignores existing rows is exactly what fails here. The test opens the quiz once and waits for the three rows. It then sets every quesText to 'old' through the writable database and opens the quiz again. It waits until no row still has 'old', which means every row was rewritten and not only appended.

In the question screen, the next_btn label has to follow the question being shown. Moving to Q2 with nothing selected should read "Next". Going back to Q1, where an answer is kept and shown selected, should read "Save & Next". So the label has to be worked out again on every position change, including going back with previous_btn, not set once. The existing assertions on the selected answer, its white colour and the timer stay as they are.